QinQingActivity's static launcher is misspelled `activonStart`. Its weather-parsing locals are named `data`/`data1` even though they hold the forecast date. These typos make the code harder to read and search. They should be fixed without changing behaviour, together with the similar naming cleanups across the weather code.

The static helper that builds an Intent for QinQingActivity and starts it is called `activonStart`. Other activities such as BirthdayActivity already expose `actionStart`, so this one stands out and is easy to miss when searching. Renaming it to `actionStart` is a signature change, so every caller has to follow. SecondTabfrag's click handler for `qinqingqixiang_linout` is one. I still need to check for any other callers before building. In the parsing block, `data` and `data1` take the "date" field of today's and tomorrow's forecast objects, so `date` and `date1` say what they hold.

The later code that reads these locals also has to use the new names, or it won't compile. No logic changes: the same JSON fields are read in the same order. A test only needs to confirm that tapping the entry in SecondTabfrag still opens QinQingActivity and that the displayed dates are unchanged. The project compiling cleanly is the main check.